Tapping "退出" on the Mine screen clears the launcher badge and wipes the cached "menuCode" preferences right away, even when the user then presses "取消" in the exit confirmation dialog. Cancelling should leave the badge and the menu codes untouched. Only a confirmed exit should clear them.

In MineViewModel, exitAPP shows the dialog through MaterialDialogUtils.showAPPExitDialog and then immediately resets the badge with ShortcutBadger and clears the "menuCode" SharedPreferences. The dialog is not modal in the blocking sense, so showAPPExitDialog returns at once and the cleanup runs before the user chooses anything. The confirm path lives in onPositive, which calls ExitApplication.getInstance().exit() and then kills the process. Cleanup has to happen inside that path and before the kill.

I'll add an overload that takes a Runnable. It runs in onPositive before exit and the kill. The existing two-argument version delegates with an empty runnable, so other callers keep their behaviour. The alternative of reading the dialog's result back in the view model doesn't fit a callback-based builder. Hard-coding the badge and prefs logic into the utility would couple it to one screen. The commit() inside the callback still writes synchronously before killProcess. The test should press NEGATIVE, assert that the process is not killed and that a stored key such as appmenu_ajglbl survives, and then confirm that exit still works.